When a random call arrives by push, the app opens the wrong kind of call. A random video call rings as a voice call, and a random voice call rings as a video call. Incoming random calls should open in the type the caller actually started.

In the push handler, the code builds a CallUserInfo from the sender's profile. It then checks whether notiType equals videoCallRandom. The two branches are swapped. When the type is videoCallRandom, it calls MyCallManager's onReceivedVoiceCall, and every other random call type goes to onReceivedVideoCall. So the UI the receiver sees never matches the call that was started. The fix is to swap the two calls, so videoCallRandom goes to onReceivedVideoCall and the else branch goes to onReceivedVoiceCall. The NewCallAction, the context and the CallUserInfo passed in stay the same.

I am keeping the if/else rather than adding an explicit voice check. Whatever this branch handled as the non-video case before should still land somewhere, now as voice. I still need to confirm that only the two random call types reach this block. A test should deliver a random video push and check that the video path is taken, then do the same for a random voice push and the voice path.